In ShopActionFunction0, every private handler is named callClass and is told apart only by its parameter type. Reading invoke() does not show what each kind does: building the shop view model, clearing a boolean state, switching to the swipes tab, searching by id, or opening the help screen. The handlers should have names that say what they do, so the dispatch reads clearly and future edits go to the right overload. Behaviour must stay exactly the same.

Right now invoke() switches on kind and casts target to a different type in each branch. Overload resolution on that cast decides which callClass runs. Kind 0 takes a StoreCategoryFragment and returns a ShopViewModel. Kind 1 sets a MutableState<Boolean> to false. Kind 2 calls the callback with SympathyAction.SetTab for LikeListType.Swipes. Kind 3 dispatches SearchByIdClicked on the search view model. Every other kind goes to ServicesMainFragment and opens the help screen. All of this works, but it relies on the reader matching casts to overloads by hand. A wrong cast would quietly pick a different overload, or fail to compile, with no name to show what was meant.

I'll give each handler its own name: createViewModel, clearState, openSwipesTab, searchById and openHelpScreen. I'll change the call sites in invoke() to match. I won't merge the bodies into the when branches, because some of them, like the argument parsing in the view-model case, are long enough to deserve their own function.

The mapping from kind to behaviour must not change. That includes the else branch still catching any kind outside 0 to 3, and kind 0 still returning the view model. The sibling Function1/Function2 classes use the same callClass pattern and should get the same treatment for consistency. A test could check that each kind still reaches its effect, for example that kind 1 sets the state to false.